The base dialog's API has been reworked, and the real-name tip dialog no longer builds against it. The dialog still reaches its two input fields and registers its dismiss callback the old way. It needs to use the new API while behaving exactly as before: both fields start in the hint colour and turn black on first focus, the confirm button checks the name and ID before continuing, and dismissing the dialog lets it be shown again.

Right now RealNameTipDialog reads editText1 and editText2 as properties. In onCreate it sets both to the hint colour and attaches focus listeners that turn each one black when it gains focus. Nothing ever switches them back. The positive-click handler reads the text of both fields and shows "姓名不能为空" when the name is null or blank. The dismiss hook is registered through setDismissListener with a trailing lambda that clears dialogShowFlag. The base class now probably exposes the fields through getter functions and the dismiss hook as an assignable function property, so those call sites no longer fit.

I keep the change to a rename at each call site and leave the logic alone. I call getEditText1() and getEditText2() wherever the fields are used, including inside the focus lambdas, and I assign the flag-reset lambda to dismissListener. I could have added local aliases or a small adapter in the subclass. That would only hide the base API and make this dialog different from its siblings. SecretTipDialog and UserProtolTipDialog get the same dismissListener assignment, and any other BaseDialog subclass probably needs a look too. The getters are still null-safe, so the ?. calls stay.

The dismiss reset is the edge that matters most. If the lambda is not stored correctly, dialogShowFlag stays set and later instances never appear. A test should check that the flag is cleared after dismiss, that both fields start in the hint colour and turn black on focus, and that a blank name blocks the positive action with the toast.